In the code that groups now-playing shows by channel, the variables are named as if they hold show names, but they hold channel ids. This misleads anyone reading or changing the grouping logic. Rename them so the names match what is actually compared.

The grouping loop in TvShowDAO walks nowPlayingList. It starts a new LinkedHashSet whenever the current set is null or the id differs from the previous one, and it adds each set to result. The values it compares come from getChannelId(), yet they are stored in previousTvShowName and tvShowName. A reader would expect grouping by show title, and that is wrong. I am renaming the two variables to previousChannelId and channelId. Everything else stays as it is: the empty-string start, the null check on the current set, and the equals comparison.

Because only names change, behaviour is the same. That includes the case the comment warns about: a null channel id leaves the previous id null, and the next iteration throws when equals is called on it. A test should check that consecutive shows with the same channel id end up in one set, and that a change of id starts a new set.